The sponsorship model adapters, V5TotalBalanceJsonAdapter among them, are written against helper types imported from short, unclear packages: NoAnnotations, JsonWriter2 and ConstructorMarkers, from packages such as af, ud and vd. These are not Moshi's own types. That makes the adapters hard to read, ties them to odd local helpers, and makes their toJson signatures differ from Moshi's JsonAdapter contract. I want these adapters expressed purely in terms of standard Moshi and Kotlin types. Their JSON behaviour must not change: same keys, same null and missing-field errors, same refusal to write null.

Today V5TotalBalanceJsonAdapter asks Moshi for a Number adapter and a String adapter, passing NoAnnotations.INSTANCE as the annotation set. It reads the "amount" and "currency" keys and skips any others. An explicit null throws ConstructorMarkers.unexpectedNull, and a missing key throws ConstructorMarkers.missingProperty. toJson takes a JsonWriter2. None of these names says what it is. Each one appears to duplicate something Moshi already provides: an empty annotation set, its JsonWriter, and the unexpectedNull and missingProperty helpers in com.squareup.moshi.internal.Util. I would rather point straight at those than keep a layer of aliases. Renaming the helpers would still leave a parallel set of types that has to match Moshi by hand.

So the annotation set becomes Kotlin's emptySet(), the writer becomes com.squareup.moshi.JsonWriter, and the error helpers come from Util. The argument order stays the same: property name, JSON name, reader. Sibling adapters need the same treatment, including V5TotalJsonAdapter, V5WalletResponseJsonAdapter and InitiateJointRecordingSessionRequestJsonAdapter. That last one also looks up a synthetic default-arguments constructor, so its marker argument has to become Util.DEFAULT_CONSTRUCTOR_MARKER. Any other adapter in the project that still imports the old helpers probably needs the same edit. Once nothing references them, the helpers themselves can go, but that still needs a search to confirm.

Behaviour must not move. Unknown keys are still skipped. A null amount or currency still throws as an unexpected null, and an absent one as a missing property. Writing a null V5TotalBalance still throws the NullPointerException telling callers to use nullSafe(). Tests should parse a valid object and check both fields. They should also check that an explicit null and an omitted key each raise the matching error naming the right property, and that toJson(null) throws. For the joint-recording request, tests should check both constructor paths: when customPurpose is absent, the reflective default-arguments path is taken, and when it is present, the direct constructor is used.